The pointer overlay handlers in app.home.ui type their shared state and scope fields with an opaque type whose meaning is unclear. That makes the code hard to read and ties it to an unnamed internal class. They should use Compose's public mutable-state type so the contract is clear.

PointerOverlayTapHandler keeps a `scope` field typed as `d0_2` from package `g0`. The constructor takes it as a parameter of that type, and the pointer-input method reads it into a local of the same type. PointerOverlayHandler does the same with its `state` and `scope` fields. A comment there says drag updates and the draw path share one state object, so this type really behaves as mutable Compose state. My plan is to type these fields, constructor parameters and locals as `androidx.compose.runtime.MutableState` and drop the `g0.d0_2` import. I prefer that over wrapping or aliasing the old type, because it removes the unclear name outright.

Callers that build these handlers probably still need a look. They must hand over something that is a `MutableState`, and any reads or writes on the locals must use methods that `MutableState` offers. Other files that use `d0_2` likely need the same treatment. A test should check that a drag or tap still updates the same state instance the drawing code reads.